Two things go wrong in the collage and similar-photo flows. When similar photos are regrouped, the step that should empty the similar_photo_group table and the step that should write the new groups do not run the right database work, so the stored groups come out wrong. On the collage result page, the toolbar action is reported against the wrong image's id. Both should behave as intended.

In SwitchLambda, case 3 receives a SqlConnection, a SimilarPhotoGroupDaoImpl and the new groups as a list. It runs two blocks one after the other through androidx.room.util.performBlocking on the DAO's database, both with the same false/true flags. Today the first block is ConnectionLambda(3) and the second is DaoBlockLambda(4, dao, groups). As far as I can tell, these are not the blocks that empty similar_photo_group and insert the new groups. IntFormatter with kind 3 does the clearing and SwitchedCallable with kind 4 does the insert, so I will use those and update the import. The order has to stay clear-then-insert. Swapping them would wipe the groups just written. I will leave a short comment saying which kind does what.

In the CollageResultActivity case, onToolbarAction gets the id of secondArgument.topRightImage with PageType.R1. The binding documents topRightImage as the share icon. The action this case handles is tied to thirdImage, the view RadioInitializer kind 9 wires up, so the id passed should be thirdImage.id with PageType.R1 unchanged.

Tests should check three things. After regrouping, the table holds exactly the new groups and nothing left over. An empty list leaves the table empty. onToolbarAction receives thirdImage's id.